The Google Fit permission screen treats its binding the way a dialog treats its container: it reads the root layout under the name `container`. SignInBinding3, which that screen uses as its binding, has no such member, so the screen can't reach its root that way. Expose the root ConstraintLayout under that name so the screen's code builds and runs against this binding.

SignInBinding3 extends SignInBinding2. In its constructor it maps eight view slots, with the root ConstraintLayout at index 0. It keeps the root in `this.root`, clears the root's tag and tags the view with itself under R.id.dataBinding. The Google Fit fragment imports this class under the alias FitnessPermissionBinding, and the comment on the new field says that screen's code reads the root as `container`. The binding offers nothing by that name. That mismatch is the gap.

I'll add a public final ConstraintLayout field called `container` and assign it from `this.root` inside the constructor. Doing it there, before the tag calls, means it always points at the same object as root. I'm choosing an alias over renaming `root` because other users of the binding probably still read `root`. A test should check that `container` is the same instance as `root` after construction. The fragment's own cleanup still needs a look: it now uses the RequestPermission contract, `hasPermission` and `FitAuthManager.INSTANCE`.